The exchange dialog's generated binding still refers to old view-model and adapter names: `cancelCommand`, `submitCommand` and `setLevelImage`. Because of this it no longer matches the current dialog model and image adapter. Update it so the close and next actions, and the level image on the icon, bind to the current names.

In `ExchangeDialogBindingImpl`, when `dialog` is non-null, the binding reads `dialog.cancelCommand` into `dialogCloseCommand` and `dialog.submitCommand` into `dialogNextCommand`. Later, under the 0xc0a mask, it passes the level index and the nowPic URL into one call, `ImageViewBindingAdapters2.setLevelImage`. The sibling `DialogRewardBinding` is being moved to the model's current field names, such as `levelIndex`, `nowPic`, `nowTitle` and `exchangeShown`. This binding should follow the same naming. The close and next commands map to `closeCommand` and `nextCommand`, and the image call maps to `loadImage` with the same three arguments. I still need to confirm that `closeCommand` and `nextCommand` exist on the dialog model and that `loadImage` has that signature.

I am keeping the dirty-flag masks, null checks and argument order exactly as they are, and changing only the names. The inline comments that still say cancelCommand and submitCommand will become stale and may need updating. A test should confirm three things: the close and next views fire `closeCommand` and `nextCommand`, the icon loads from nowPic when the level index or nowPic changes, and a null dialog leaves both commands null.